The mixing code in AudioRingBuffer clamps mixed samples to bare numbers, ±32767, and this pattern is repeated across the project with raw literals for Android constants. I want the clamping bounds written as named values so their meaning is clear, with behavior unchanged.

AudioRingBuffer mixes ring-buffer samples into the destination array, with or without a volume factor. The sum is an int, so it is clamped with Math.min/Math.max to the range -32767 to 32767 and then cast to short. Nothing about the bug or the behavior needs to change. The problem is that 32767 is a magic number. A reader has to recognize it as the 16-bit sample limit. Short.MAX_VALUE says that directly, and the value is the same. This fits the wider cleanup, where unit codes passed to TypedValue and measure specs are also being replaced by their named constants.

One edge case matters. The lower bound is deliberately -Short.MAX_VALUE, which is -32767, not Short.MIN_VALUE, which is -32768. I keep it symmetric so the output does not change. Both branches, the unit-volume branch and the scaled branch, get the same edit. A test should mix samples that overflow in both directions and confirm the results saturate at exactly 32767 and -32767.